The stream-reading helpers return incomplete data when the stream holds more bytes than the initial buffer size, which is often an estimate or the 8196 default. Callers that read whole files or responses get silently truncated content. They should get every byte up to end of stream.

Both read loops in StreamUtil check `readUntilNow < cLength` after calling `is.read(inBytes)`, so reading stops once the byte count reaches cLength. cLength is only an estimate, and it falls back to 8196 when it is not positive, so longer streams come back truncated. The order of the checks makes it worse. The read runs first, so once the limit is reached, one more buffer is pulled from the stream and then thrown away without being written to `bOut`. I want the loop to run until `read` returns a value that is not greater than zero. The ByteArrayOutputStream grows on its own, so cLength only needs to size the buffers, not cap the total.

`readUntilNow` can keep counting, but it no longer limits anything. Other code that depends on it probably still needs a look. The file-saving code elsewhere now relies on this helper to read a whole file instead of doing one fixed-size read, so its results also depend on this fix. A test should feed a stream longer than cLength, for example one longer than 8196 bytes with no known length, and check that every byte comes back intact. A test with an empty stream should return an empty array.